The voice import step still reads the catalog and writes the status line through view-model names that no longer match how the voice download view model holds its state. The rest of the download screen is moving to that view model's state properties. Import must use the same state so it keeps building and behaving the same.

Right now the import task builds a hash and size string for the picked file. It then walks the value of voiceDownloadViewModel.voiceList to find the catalog entry, and only a single matching entry is accepted. On a match it sets voiceDownloadViewModel.statusText to the localized ms_verifying text with the voice name. After that it calls VoiceRepository.installVoice, passing the same cancel flag. The view model's real state lives in _voices, _statusText and related MutableState properties. The activity, the lambdas and TransferCoroutine are being pointed at those same underscore names. The old names in this task would then refer to state nobody else reads or writes.

I could add alias properties in the view model under the old names. That would leave two handles on one list and one status line, and it would hide which one the UI observes. So I point this task at _voices and _statusText directly. This probably relies on those properties being reachable as plain fields from Java, the way app and cancelled get @JvmField. That still needs a look in the view model.

The logic itself stays as it is. The uniqueness check is untouched, and the status text is still set before the install starts. A test should import a file that matches exactly one catalog entry and check that the verifying text with that voice's name appears while the install runs. It should also check that cancelling during the install still stops it.